The generated binding class for the edit-by-major form fragment, and its sibling binding classes, calls into the data binding base class and helpers through short, opaque names such as a, e, f, g, j, b, l and m. That makes the overrides impossible to read or check against the library's documented contract, and it probably fails to build against a data binding library that exposes its usual public names. The binding classes should use the library's real API names throughout, with no change in behaviour at runtime.

Today this binding class extends ViewDataBinding but speaks to it in single letters. The constructor takes an android.databinding.l, calls a static a(...) with the component, root, a slot count of 4, sIncludes and sViewsWithIds, then calls this.a(root) and this.f(). The overrides are f(), g(), a(int, Object), e() and a(int, Object, int). The static inflate and bind helpers fall back to android.databinding.m.a() for the default component and use m.a(inflater, layout, root, attachToRoot, component) to inflate. sIncludes is typed as ViewDataBinding.b. None of this says what it does, and an override named a only lines up with the base class if the base class also has a method named a.

The need is to make every one of these references name the real data binding API. Since the body of each method already matches the library's contract, the cleanest fix is a rename in place. The l type becomes DataBindingComponent, m becomes DataBindingUtil, b becomes IncludedLayouts, and the members become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I don't want wrapper methods or a local shim that keeps the short names, because that would leave two vocabularies side by side and the overrides would still not read as the library's hooks.

The tricky part is the overloading. The name a covers four distinct things. There is the static map call with five arguments, the one-argument call on the root view, the two-argument override that takes a variable id and a value, and the three-argument override that takes a local field id, an object and a field id. The name m.a likewise covers both the no-argument default component lookup and the five-argument inflate. I have to map each by its signature and role, not by its name. Mapping setRootTag to the wrong overload, or confusing setVariable with onFieldChange, would probably still compile in places and quietly change behaviour.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 1 inside the synchronized block and then requests a rebind. hasPendingBindings still returns whether dirtyFlags is nonzero. setVariable still returns true for any id. executeBindings still only clears the flags to 0. onFieldChange still returns false. bind still throws a RuntimeException when the view's tag isn't "layout/form_fragment_form_edit_by_major_0". The casts of binding slots 0 to 3, two FrameLayouts, the HTSmartRefreshLayout and the RecyclerView, stay in the same order. The doc comments here still mention e() and g(), so they need a look so that they match the new names.

The same rename has to go through the sibling bindings in the same pass, or the module will mix both styles. That covers the edit-by-university fragment, the operate-tip activity and the live pay activity. The operate-tip binding has an extra call, a(2) in the click-handler setter, which becomes notifyPropertyChanged(2), and it calls super.requestRebind(). The live pay binding imports a class from android.databinding.a, which maps to android.databinding.adapters.TextViewBindingAdapter. Any other generated bindings and call sites in the project still need checking for leftover short names.

A test should pin down the unchanged contract. Inflating through each static helper should give a binding whose four fields are non-null and of the expected types. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id. bind should throw on a view with the wrong tag. For the operate-tip binding, setting the click handler should notify property 2 and leave the handler bit pending.